Two methods in the USB native API class, the open-state check and closeDevice, compute a temporary int flag from a return code and then test that flag. The detour makes the logic harder to follow. I want both written as direct checks, with identical behavior.

In the open-state check, once mUsbNative.deviceHandle - 1 is at least zero, the code sets a local usbboolOpen to 1 when mUsbConnection.isOpen() returns 0 and to 0 otherwise. It then returns true only if that local is nonzero. closeDevice does the same with a local named closed built from mUsbConnection.close() == 0. After that test it resets deviceHandle to -1 and returns 0. Each intermediate int just restates the comparison, so the methods read like a translation of C rather than Java. I could convert the flags to booleans, but that keeps the indirection. Testing the comparison directly removes the noise, and the existing comments explain the zero-means-success convention well enough.

The code after each if stays as it is. That is the fall-through return in the open check and the failure path of closeDevice, so the results for the success and failure return codes do not change. No other file should need edits. Tests should pin that isOpen returning 0 with a positive handle gives true and a nonzero return gives false. They should also check that a successful close resets the handle to -1 and returns 0, while a failed close leaves the handle alone.